In DualPreferences, the two private methods that copy preferences between internal SharedPreferences and ExternalPrefs use awkward, mismatched names for their editor variable: myEditorTmp in copyToExternal and editorTmp in copyToInternal. The methods are otherwise near mirror images, and the inconsistent, noisy names make them harder to read and compare side by side. I would like the local editor variable to have one clear, consistent name in both methods. Behaviour must stay exactly the same: same clearing, same type handling, same commit.

Both copy methods follow the same pattern. They check that source and target are non-null and obtain an editor from target.edit(). If the editor is non-null they clear it, then walk source.getAll() and put each entry by its runtime type: String, Integer, Long, Float or Boolean. Values of any other type are skipped. Finally they commit. The only difference is the direction of the copy, with ExternalPrefs.Editor on one side and SharedPreferences.Editor on the other. The local variable is called myEditorTmp in one method and editorTmp in the other. Neither "my" nor "Tmp" says anything useful, and the mismatch hides how symmetric the two methods are.

I'm renaming the variable to editor in both methods. Each method has only one editor, so the short name is unambiguous, and matching names let a reader diff the two bodies mentally and see that only the types differ. I thought about pulling the shared loop into one generic helper. ExternalPrefs.Editor and SharedPreferences.Editor are probably separate types with no common interface, though, so that would need an adapter, and that is more than this cleanup should take on. The iterator variable itorator is also misspelled. I'm leaving it for now to keep the change narrowly about the editor name, though it is a candidate for a later pass.

The rename is local to each method body. I need to catch every use: the null check, clear, each of the five typed puts and the commit. A missed use would fail to compile, because the old name would no longer exist in scope. Nothing outside these methods can reference a local variable, so no other code needs to change. The null guards, the clear-before-copy order and the commit call all stay where they are, so semantics are untouched.

No behaviour changes, so existing tests should still pass unchanged. If coverage is thin, a round-trip test is still worth having. It would copy a map holding each supported type in both directions and check that the values are preserved. It would also check that stale keys in the target are removed, because of the clear, and that unsupported value types are dropped.